In RSConnection, getP2PType names its parameter "string", which says nothing about what the value is. Rename it to describe the device address it classifies, so the method reads clearly. Keep the classification behaviour exactly the same, since callers depend on its results.

getP2PType takes a String named "string" and classifies it. Anything shorter than 3 characters, or containing a dot, is "ip". A value containing "sn" and shorter than 13 characters is "id". A value of exactly 20 characters is "tutk". The checks after that probably use the two- and three-character prefixes it slices off. The parameter name hides the fact that this is a connection address or identifier, and the comment about the early return repeats the vague wording. I'm renaming the parameter to "address", updating every use inside the method, and rewording the comment to match.

This is a pure rename. Because parameter names in Java don't affect callers, no other code needs to change. I keep every condition, bound and return value as it is: the length-3 guard, the dot check, the "sn" and under-13 check, and the length-20 check. I also leave the local names left_2_charstr and left_3_charstr alone to keep the change small. A test only needs to confirm that representative inputs (short strings, dotted values, "sn" ids, 20-character ids) still get the same results.